On the feedback screen the list of feedback types does not show up properly, so picking a type such as "功能建议" does nothing and submission always sends the default type. The update-head screen's list is bound the same way and needs the same fix.

In the binding's executeBindings, viewModel.itemBinding is read inside the same guarded block as toolbarViewModel, loadNoNetRetry and submitClick. The list itself is read in a separate block that reads viewModel.observableList and calls updateRegistration(0, viewModelObservableList). The list view needs both values together. When only the list's dirty condition is set, viewModelItemBinding keeps its initial value, probably null, while the list arrives. So the items are likely bound with no layout or variable mapping, and nothing gets rendered or clicked.

The fix is to read itemBinding in the same block as observableList, so they always travel as a pair. The toolbar block also needs a look, to be sure it no longer relies on itemBinding. I do this in both this binding and the feedback binding, because they share the pattern. A test should open feedback, click "功能建议", submit, and check that the request to /api/public/feedback carries type "功能建议" rather than the old "播放问题".